When the splash screen is resumed while a MainActivity already exists, it can start a second init poll on top of one still running, so the main screen opens twice. Leaving the splash before init finishes can still open it afterwards. Each splash should open at most one main screen, and none once the splash is gone.

Today onResume in SplashActivity posts checkInitRunnable on the handler with delayMillis whenever MainActivity.getInstance() is non-null. Nothing removes a poll that is still pending. A second resume therefore queues a second runnable, and both end up starting the main screen. The tests even drain the extra started activities to work around this. Nothing cancels the poll when the splash is destroyed either, so a splash the user has left can still fire and open the next screen.

I'll keep the existing handler and runnable. Before posting in onResume I'll call removeCallbacks on the same runnable, so at most one poll is pending at a time. I'll also add an onDestroy override that removes it before calling super. A test should resume the splash with a MainActivity present and check that only one activity is started. It should also destroy the splash before init completes and check that nothing is started. With that in place, the drain loop in AppTestSupport can go.